The recompose lambda for the booking terms section names its two callbacks in a misleading way. The fifth slot is called onAcceptedChange and the sixth onLinkClick, but the section composable probably expects the terms-link handler fifth and the accept/terms-change handler sixth. Anyone wiring or reading this code can swap the handlers. The fields and constructor parameters should be named for what they carry. Behaviour must stay exactly the same.

BookingTermsSectionComposable stores accepted, enabled, text, error, two Function1 callbacks, a modifier and a changed mask. On invoke it forces bit 0 into changed, runs it through updateChangedFlags, and calls BookingTermsSectionKt.BookingTermsSection with the fields in constructor order. The positional passing is correct. The trouble is the labels. I believe BookingTermsSection's fifth parameter is the terms-link click handler and its sixth is the terms-change handler, but the lambda calls them onAcceptedChange and onLinkClick. That reads backwards. I still need to check this against the BookingTermsSection signature before I commit to it. The same kind of correction is going into the payment-methods, review-label and login-navigation lambdas, where generic names are being replaced with their real meanings.

I am renaming only. I will not reorder the fields, because reordering would change the argument positions in the call and actually swap the handlers at runtime. So the fifth slot becomes onTermsLinkClick, the sixth becomes onTermsChange, and the constructor, the assignments and the forwarding call all keep the same order. The changed | 1 handling and the Unit return stay as they are. Call sites that build this lambda pass arguments by position, so they need no edits, though I should check them so each one's intent matches the new names. A test should invoke the lambda with two distinct callbacks and confirm that the fifth constructor argument reaches BookingTermsSection's link-click parameter and the sixth reaches its change parameter.